Saving the share poster to the gallery (the save option in the share sheet) misbehaves. If inserting the image into the media store fails, the user is still told "保存图片成功". Even when it works, the media scan is pointed at the folder rather than the saved picture, so the gallery may not pick it up. Only real success should be reported.

When the save option (position 4) is tapped, the code draws shareContainerLayout into a bitmap and writes it with FileUtils.saveBitmapToSD. It then calls MediaStore.Images.Media.insertImage on the file built from FileUtils.getSavePicDirectory(). A FileNotFoundException there is only logged with KLog.e, and execution falls through to the scanner broadcast and the success toast. The broadcast also uses Uri.parse(file.getParent()). That is a bare path string with no file scheme, and it names the parent folder. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI for a single file.

I'll return from the catch block so that a failed insert skips both the broadcast and the toast. I'll build the broadcast URI with Uri.fromFile(file), which gives a proper file URI for the picture itself. The name getSavePicDirectory suggests a folder, but the same value is passed to insertImage and ShareManager as the image, so it is probably the file path. That still needs a look. The other share positions stay as they are.

A test should check that a missing file produces no toast and no broadcast. It should also check that on success the broadcast's data is a file URI for the saved image.